Every LiveChannelController subclass names the parameters of its overrides differently. The same setAppName argument is called fileName, text, msg or command, and openByChannelName's first argument is topClass, activityName or top. This makes the providers confusing to read. Use one consistent, accurate name per parameter in all providers.

In HuantvLiveProvider, setAppName takes "fileName" but ignores it. updateLiveData takes "refresh", and the comment admits the flag is never read. openByChannelName takes "topClass", yet it is only logged next to the command before the call is handed to handleVoiceCommand. Its sibling classes use yet other names for the same slots: packageName, isShowing, curMin, topActivity, lastPackageName. One of these, packageName in MetvLiveProvider, is confusing because that class also has a packageName field it checks with checkPackageInstalled. The names probably drifted as each provider was copied and edited.

I'll rename the parameters only, with no change to behaviour. The names are appName, force, topPackage and, where openByChannelNumber is overridden, number. Java overrides ignore parameter names, so no caller needs to change. The work is spread across every subclass, including the log lines and comments that mention the old names. For example, the Huantv comment has to say "force flag" instead of "refresh flag". The existing tests should pass unchanged.